The cumulative discount shown in the user wallet screen is wrong. The ratio is cut to a whole percentage, so 0.125 shows as "12.0%" instead of "12.5%". A zero value also shows without a leading digit, as ".0%". Users should see the real percentage with one rounded decimal and a leading zero when needed, because otherwise the wallet misstates the discount they have earned.

Right now up_text[1] is built by multiplying walletInfo.getLeiJiZhe() by 100, casting the result to int, and passing it to a DecimalFormat with pattern ".0". The cast drops the fraction before formatting ever happens, so the one decimal place is always 0. The ".0" pattern also has no required integer digit, so a value of zero formats as ".0". Both problems sit in this file. One is the truncating cast, and the other is the pattern.

The simplest fix is to stop casting and pass the double straight to the formatter. I will also change the pattern to "0.0" so there is always at least one integer digit. I could instead round the value by hand before formatting, but DecimalFormat already rounds to the pattern's precision, so that would be redundant. I do not touch the other slots, the ones that cast cash, vouchers and red packets to int, because the task is only about the percentage. The field's Javadoc and the inline comment describe the old truncation, so they need updating too. DecimalFormat rounds half-even by default, so a value that falls exactly between two tenths may round down. A test should pin 0.125 to "12.5%", 0 to "0.0%", and a value like 0.1234 to "12.3%".